The Firebase score access code spells out the database path names ("Score", "UserScore", "CompanyScore", "ProductScore") as raw strings in every query. The same happens with "Users" and "ValidCredentials" in the user and ranking classes. A typo in any one of them would quietly read or write the wrong node. The nested callbacks are also hard to follow because of names like exc0/exc1/exc2 and p1. I want these path names defined once and shared across the Firebase classes, and the callback parameters given meaningful names. Database behaviour must stay exactly the same.

Today each read in the score access class builds its path from scratch. `getGeneralRanking` and `getUserTotalScore` both call `child("Score").child("UserScore")`. `getCompanyRanking` and `getUserCompanyScore` use `child("Score").child("CompanyScore")`, and `getUserProductScore` uses `"ProductScore"`. Nothing ties these repetitions together. The ranking filter and user access classes do the same with `"Users"` and `"ValidCredentials"`. The products class already refers to a shared `PRODUCTS` name rather than a literal, and that is the pattern I want everywhere.

My plan is to give the top-level node names a home on `FirebaseConstants`' companion object and import them by name into each class. That keeps call sites as short as `child(SCORE).child(USER_SCORE)`. I could instead define private constants per file. I'm choosing not to, because the same paths cross files: `Users` is queried by the ranking filter and written by the user access class. If two copies drifted apart, the write path and the query path (`companies/<id>/id`) would no longer meet. I'm leaving the leaf keys like `"score"`, `"id"` and `"companies"` as literals for now, since those are field names inside a node rather than top-level collections. The score-writing helpers such as `addScoreMap` probably build paths with the same literals too, and they still need a look so the write side does not keep its own spellings.

The main hazard is the constant values themselves. The Realtime Database is case-sensitive, and a wrong value won't fail. It will just read an empty snapshot. In `getUserScore` a missing value turns into 0, so a misspelled `USER_SCORE` would look like every user having zero points rather than like an error. Each constant therefore has to hold exactly the string it replaces.

The renames in `getCompleteScore` are purely for readability. `exc0` becomes `userScoreError`, and `exc1`/`exc2` become `companyScoreError`/`productScoreError`. The logic stays as it is. The three reads still run in sequence. A null `userScore` still reports the user-score error with a zero `CompleteScore`. Otherwise the company error wins over the product error via the elvis operator. The comment above it mentions the old name, so I'll update it to match. The `p1` parameters of the two `onComplete` overrides become `databaseReference`, matching what the user access class already uses. Kotlin allows renaming override parameters, although the compiler may warn when the name differs from the Java declaration. That is acceptable here.

The same cleanup goes into the sibling classes. In the ranking filter, the implicit `it` inside the `children.map` becomes `userSnapshot`. In the credentials check, the first matching child gets fetched once as `firstCredential` and reused instead of calling `children.first()` a second time. In the products class, the misspelled `comapny` and the misleading `page` parameter names are corrected. In the data access class, Java-style `getMessage()`/`getKey()` become property access. None of these should alter results.

For tests, the most useful pin is a small unit test asserting that each path constant equals its literal: `"Score"`, `"UserScore"`, `"CompanyScore"`, `"ProductScore"`, `"Users"`, `"ValidCredentials"`. That guards against the silent empty-read failure. Beyond that, existing behaviour of `getCompleteScore` is worth pinning, if it can be exercised with a fake or emulator. The cancelled user read should yield a score of 0 plus the error. A missing company or product node should leave those fields null, and the company error should take precedence when both later reads fail.